The device connect queue misbehaves when it is used from more than one thread, and it crashes in a few edge cases. Adding a device and advancing the queue can interleave, so the wrong entry is sometimes dropped after a device finishes. A priority add can throw when the queue is empty. Removing a device does nothing when no device is active. Disconnecting a device with no BLE manager crashes. I want the queue to stay consistent under concurrent use and to handle these cases cleanly. Otherwise devices get skipped, stuck or never connected.

Right now the queue is guarded by two locks that do not exclude each other. `addActionQueue` synchronizes on `BConnectActionQueue.class`, while `connectNextDevice` synchronizes on the instance. Meanwhile `clearQueueAction`, `startQueueAction`, `removeDeviceInQueue` and `removeDoNext` take no lock at all. So an add coming from one thread can run in the middle of a BLE callback that advances the queue, and both touch `actionDevices`, `currentDevice` and `isConnectFlag` at once.

The worst effect is in `removeDoNext`. It clears the flag and then calls `actionDevices.poll()`, assuming the head is the device that just finished because `connectNextDevice` only peeks. That assumption fails when `addDataHeadOrSecond` runs with the flag false, which includes the window after `removeDoNext` has cleared it. In that case it does `addFirst`, the new device becomes the head, and the poll throws it away while the finished device stays queued. The fix has two parts. First, every method that changes the queue locks on the instance, and `addActionQueue` moves to `synchronized (this)` so it shares the lock with `connectNextDevice`. Second, `removeDoNext` walks the list and removes `pollDevice` itself instead of whatever sits at the head. I compare by reference, not by MAC address, because the entry I want is the exact object that was peeked. A MAC match could take out some other entry for the same address, and if the device is no longer in the list, nothing is removed. `removeDoNext` calls `startQueueAction`, and both will be synchronized on the same monitor. That is fine because Java monitors are reentrant.

I could instead switch the fields to concurrent collections. But the invariants span the list, the current device and the flag together, and one instance lock covers all of them with less churn. I keep the `AtomicBoolean` as it is.

`addDataHeadOrSecond` has its own bug. When the flag is set it calls `add(1, ...)`, which throws on an empty list. That can happen if the list was cleared while a connection was still marked active. An empty list should just take the entry at the head, so the condition becomes "flag not set or list empty". `removeDeviceInQueue` also has a guard that reads backwards for its purpose. With no current device it removes nothing, but that is exactly when any device should be removable. The rule that matters is only that the active device is never removed, so a null `currentDevice` now allows removal. `disConnectDevice` dereferences `getBleManager()` with no null check, unlike the connect path. A missing manager should be treated as "not connected", so it goes straight to `removeDoNext` and the queue keeps moving.

One thing still needs a look: whether any caller holds another lock while calling into the queue, because that could now deadlock against the instance lock. I also need to check where `connectNextDevice` and the delayed handler runnables call back into these methods.

Tests should cover the following. A priority add while the flag is set and the list is empty must not throw and must leave the device at the head. If an entry is inserted at the head before `removeDoNext` runs, `removeDoNext` must remove the finished device and keep the new one. `removeDeviceInQueue` must remove a device when nothing is current, and must still refuse to remove the current device. `disConnectDevice` with a null manager must advance the queue instead of crashing. A stress test of concurrent adds against completions should end with no lost or duplicated entries.